The apparatus wiki search fragment has several problems. Search requests keep running after the fragment is destroyed. When the user leaves while a request is in flight, the failure callback can crash the app, because it assumes the fragment's view still exists. Separately, when no key was passed in, the search key becomes the literal text "null" and is sent as a real query. The fragment should stop pending requests when it is destroyed, handle a missing view without crashing, and treat a missing key as an empty search.

Right now the observer in the search request has an empty `onSubscribe`, so the `Disposable` is thrown away. Nothing ever cancels the request. The `onNext` and `onError` callbacks can then arrive after the fragment has gone away. `onError` calls `getView()!!.findViewById(...)`, and `getView()` returns null once the view is torn down, so a slow failure after navigating away throws a NullPointerException. In `initView`, `arguments?.getString("key").toString()` turns a null into the four-character string "null", and `refreshData` then searches for that.

I'll keep a `CompositeDisposable` on the fragment, add each subscription to it in `onSubscribe`, and clear it in `onDestroy`. I could instead store a single `Disposable` field. But paging and refresh can both start requests, so a composite that tracks them all is simpler. I use `clear()` rather than `dispose()`. Fragment instances can be reused, and `clear` leaves the container able to accept new subscriptions, while a disposed composite would silently dispose anything added later. Clearing could arguably happen in `onDestroyView`, since the view is what the callbacks touch. For now I'll tie it to `onDestroy` and still make `onError` null-safe with `getView()?.…?.loadMoreFail()`. That covers a callback that lands between view destruction and fragment destruction. The `onNext` path probably touches the view too and still needs a look for the same problem. For the key, the Elvis fallback to `""` replaces the `toString()` call.

A test should check three things. Destroying the fragment with a request in flight disposes the subscription, and no callback runs afterwards. Calling `onError` with a null view does not crash. Creating the fragment without a "key" argument leaves `searchKey` empty rather than "null".